The hand-kept view binding classes each look up child views through their own helper, imported from one of several small packages with different class and method names. ChecklistItemBinding uses views.ViewLookup.findChildView, and other bindings use ViewFinder, viewlookup, viewutil and viewbinding variants. This scatter makes the bindings inconsistent and fragile to maintain. Every binding, including checklist_item's, should use the standard AndroidX view-binding lookup. Behaviour must not change: each required view is still found by id, and a missing one is still reported by its id.

ChecklistItemBinding's bind method walks a labelled missingId block. For each required child in turn (backgroundColorSelect, backgroundColour, checkBox, foreground, itemText, tiimoIcon) it sets id, looks the view up with ViewLookup.findChildView, casts it unless it is kept as a plain View (backgroundColour), and breaks out on null. That makes the failure path name the first missing view. The lookup helper is imported from a local views package. Sibling bindings import differently named helpers from other ad-hoc packages, so the same job is done several ways.

I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById at each of the six sites. I'm not writing a new shared helper of our own, which the scattered packages might tempt me toward. The AndroidX class is the standard one, it is what the other bindings in this batch move to, and it takes the same root view and id arguments. The casts, the null checks, the order of lookups and the break-on-missing flow all stay exactly as they are. The error reporting is therefore unchanged. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. The old views.ViewLookup class may become unused once every caller has moved.

A test should bind a checklist_item layout that has all six views and get non-null fields of the right types. It should also remove each required view in turn and check that bind fails, naming that view's id, the first one missing in the listed order.